The correspondence list in this fragment misbehaves around searching, filtering and paging. When the user filters or types a new search while an earlier request is still loading, the old reply can arrive late and overwrite the new results. Cancelled requests also clear the progress and refresh state as if they had failed. When tab data is not being saved, later pages are appended to the wrong list. Switching tabs does not reliably return to the top. Paging keeps asking for more after the last partial page. A pending delayed search can still fire after the screen is destroyed. All of these should be fixed.

Right now `filter()` cancels `currentCall` only when it is neither cancelled nor executed. A Retrofit call counts as executed once it has been enqueued, so an in-flight request is never cancelled, and its response can land after the new query and replace `recordList`. I'll drop the `isExecuted()` check so any call that hasn't been cancelled gets cancelled. That brings a second problem: a cancelled call reaches `onFailure`, which resets `editSearch`'s tag, completes the refresh and hides `SearchProgerss` while the new request is still running. So `onFailure` should return early when `call.isCanceled()`.

In the paging branch of the response, pages after 0 append to `getCurrentTabList()`. When `isSaveData` is false, that per-tab cache is probably not what's on screen, so I'll append to `recordList` in that case and keep the per-tab list only when saving. `setPageIndex` sets `index` to size/25. A size that isn't a multiple of 25 means the last page came back short, so I'll set `isPagination` to false there and stop endless load-more calls. For tab switching, `recyclerView.scrollTo(0, 0)` doesn't work on a RecyclerView because it doesn't support absolute scrolling. `scrollToPosition(0)` is the right call. Finally, `onDestroy` should remove the `serachApiCall` runnable from the `searchCall` handler so a debounced search can't run against a dead fragment.

Edge cases to keep in mind: a list of exactly 25, 50 and so on still leaves pagination on, which costs one extra empty fetch. That's acceptable, but I should check that an empty page doesn't break anything. The new early return also skips resetting the tag on cancel, which is fine because the replacing request handles it. Tests should cover three things. A slow first response arriving after a second filter must not change the displayed list, and the spinner must stay visible until the second call returns. Paging with `isSaveData` false must append to the visible list. A 30-item result must disable further pagination.